The survey flow test carries its own copy of the device plumbing: it logs in through the login screen in every test, keeps its own kiosk code constant, and has its own polling wait loop and window-drawing code. That duplicates what the project's shared logged-in device test helper is for. The copies can drift apart and they make the test harder to read. The test should rely on the shared helper for logging in, opening the main screen, waiting, drawing and catching started activities. Each test should also start with a fresh Glide, not only end with one.

Today each survey test builds its intent through `surveyIntent`. That method sets up a `LoginActivity` with Robolectric, types `CODE` ("KIOSK-1", declared locally) into the code input and taps the login button. It then catches the intent to `MainActivity`, builds that activity and scans the recycler view's children for a row whose name matches. After that it waits for the preview progress bar to go GONE, taps start, and waits for the next started activity from `shadowOf(main)`. The file also defines a private generic `waitFor(Supplier<T>)` that idles the main looper in 10 ms steps and sleeps for up to 20 s. `screen` draws the decor view into a throwaway Bitmap-backed Canvas so that a missing resource fails there.

`LoggedInDevice` already offers `CODE`, `logIn`, `launchMain`, `shows`, `find`, `nextStartedActivity`, `draw` and `waitFor`, so all of this is duplication. I want to import those statically and delete the local copies: the constant, the waiter, the Bitmap/Canvas drawing, the login walk-through, and the `Supplier`, `Bitmap`, `Canvas` and `LoginActivity` imports. Logging in moves into `setUp` as `LoggedInDevice.logIn(CODE)`. `setUp` has to declare `throws Exception` for that, because the helper probably does I/O or waits that can throw checked exceptions. I still need to confirm its signature.

The shared `waitFor` probably takes a boolean probe instead of returning the probed value. So every call site that used the return value has to change. The guest check becomes a wait on `last(backend.guests()).has("name")` followed by a separate read of `last(backend.guests())`. `screen` becomes a wait on the view being non-null and shown, then `draw(survey)`, then a fresh `findViewById`. Row selection becomes `waitFor(() -> shows(main, surveyName))`, then `list.findContainingItemView(find(list, surveyName)).performClick()`. That relies on `find` returning the name view inside the list, and I should check that it does. `findContainingItemView` turns that view back into the clickable row, the same view the old loop returned. The final wait on `shadowOf(main).getNextStartedActivity()` becomes `nextStartedActivity()`. It probably looks at the application's started activities, not at `main`'s, which should give the same intent here since only the start button launches anything.

Glide needs care. The existing `@After` tears Glide down because a load left waiting on a finished test's looper would hang the next test. If `logIn` or an earlier test class touches Glide before this test's first teardown, the same hazard applies. So I call `Glide.tearDown()` at the start of `setUp` as well, before logging in, and reword the comment to say each test both starts and ends with a fresh Glide. I could have relied only on the `@After`, but other test classes that use `LoggedInDevice` might not tear down, and the guard costs nothing.

Some things deliberately stay local: `launch`, `text`, `click`, `last`, `enterCode` (only shortened) and the survey-specific preview progress wait. I extend `click`'s comment to say that idling the looper after the click also lets ButterKnife take the next click, since its debounce releases on the main looper. The `TimeUnit` import is still used by the remaining code, so it stays.

To verify, the existing flows should pass unchanged. The start screen, user info and three questions of "Guest satisfaction", the root-first order of "Quick poll", the guest record's name, phone and email, and the return-code dialog all keep their assertions. The tests should also pass in any order and when run back to back, which shows the Glide reset at both ends and the login in `setUp` leave no state behind between tests.